The turn-board fragment is called GameFragment2. The name says nothing about what the class does, and it is easy to confuse with GameFragment. It should get a descriptive name that reflects that it hosts one turn's board. Every presenter, listener and state that refers to it needs to follow, so the code stays readable.

FadeOutPresenter keeps a public field of type GameFragment2 and reads it into a local variable before it builds the position map. GameFragment2 is the fragment that hosts one turn's board and sets up hands, buttons and input. The "2" suffix is the whole problem: nothing about the class is wrong. The name only distinguishes it from GameFragment and says nothing about its role. I rename it GameBoardFragment. I am not folding it into GameFragment, because the two are separate screens. GameFragment creates the board fragment as a container and passes it to ChooseActionPresenter.

This is a pure rename. In this file I change the import, the field type and the local variable type, and the behaviour stays the same. The same type change has to go through every other user: TextButtonPresenter, ManyPlayerButtonPresenter, DelayedActionRunnable, CardSource, ChooseActionPresenter, GameFragment, the click and drag listeners, and the Kotlin cast in the findFragmentByTag("chooseAction") lookup. The fragment tags "chooseAction" and "computerAction" are strings, not class names, so they stay as they are. Some parameter names are still gameFragment2, which I can tidy later. There is no logic to test here. The check is that the project compiles and that the human-turn and computer-turn boards still appear.